The game canvas class is full of leftover noise that makes it hard to read and maintain. It has calls whose results are thrown away, an empty if-branch with the real work in its else, temporaries that swap the ball position out and straight back, locals that nulled just before leaving scope, redundant String.valueOf wrappers and "0 +" offsets. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same drawing, same name entry, same saving, same ball placement and views. That matters because this class is edited often and the clutter hides real logic.

This is a behaviour-preserving tidy-up, so I start by confirming that each odd spot really has no effect. In the splash case, screenGraphics.getFont() is called and its result discarded before setFont(smallFont), so the call does nothing. In name entry, nameBuffer.charAt(cursorCol++) after appending "A" only matters for the increment. The bounds check is cursorCol < 4 and the append happens first, so charAt stays in range and never throws. After deleteCharAt(cursorCol--), the lone charAt(cursorCol) reads a valid index because cursorCol > 0 was checked before the decrement. Neither call changes state. I replace the first with a plain cursorCol++ and drop the second.

In both name-saving paths, bos and dos are set to null right after closeRecordStore() and just before state = 100. I need to check that they are locals going out of scope there and not fields read somewhere else. If they are locals, the assignments are dead and I drop them. If they turn out to be fields, I leave them alone.

The bonus check reads if (prevShotX == bonusX && prevShotY == bonusY) ; else {...}. By De Morgan this becomes if (prevShotX != bonusX || prevShotY != bonusY) with the same body, so the ball moves to the bonus spot exactly when the last shot did not start there.

Cases 900 and 910 save ballX and ballY, set them to prevShotX and prevShotY, copy those into prevX and prevY, set usePreviousView, then restore ballX and ballY. Apart from the copies into prevX and prevY, nothing runs in between that reads ballX or ballY, and assigning plain ints has no side effects. So the net effect is only prevX = prevShotX and prevY = prevShotY, plus the flag. I keep the existing comment but reword it so it no longer refers to the swap. I prefer rewriting the two cases directly over pulling them into a shared helper, because the cases differ in their sound and follow-up code and I want the change to stay minimal.

For strings, I check the types. windSpeed + "mph" gives the same text as String.valueOf(windSpeed) + "mph" as long as windSpeed is a numeric field. clubNames[club] is probably a String array. If so, String.valueOf changes nothing unless an entry is null, where it would yield "null" instead of passing null to drawText. The array most likely holds only literals, but I should confirm that. The final locals s and s1 in the leaderboard loop get inlined. The "0 + i * 32" offsets in the sky and background loop become i * 32.

Nothing else has to change: no signatures move and no other file is affected. A test should pin down several things. Name entry still caps at five letters and backspacing trims correctly. Saving a name still reaches state 100. A shot that lands on the bonus spot from somewhere else moves the ball there, but not when prevShot equals the bonus position. After cases 900 and 910, prevX and prevY equal the shot origin while ballX and ballY keep the landing spot. Rendered wind and club text stays identical.